The pool helpers in the `Pools` utility hand back a pool type with unclear names, `k0.e_2`, whose methods are just `b()` and `a()`. Callers cannot see which method acquires and which releases. The pools also cannot be passed anywhere that expects the standard AndroidX pool, and a Kotlin test cannot simply call `acquire()` and `release()` on them.

The fixed-size pool, the list pools and the managed wrapper should present the regular `androidx.core.util.Pools.Pool` contract, backed by its simple fixed-size pool. Their current behaviour must stay as it is: fallback creation, recycled-flag tracking and clearing of released lists.

Today `ManagedPool` implements `k0.e_2` and wraps another `k0.e_2`. Its `b()` takes an instance from the wrapped pool and builds a fresh one through the `Factory` when that returns null, logging only at VERBOSE. Its `a()` marks a `Poolable` as recycled through its `StateVerifier`, runs the `Resetter`, and then offers the instance to the wrapped pool, returning whatever that pool says. The reset runs even when the wrapped pool refuses the instance. `createFixedPool` wraps a `k0.g_2` of the given size with a no-op resetter. `createListPool` does the same for lists with a resetter that clears them, and `createDefaultListPool` uses a size of 20. None of this logic is wrong. The problem is only the type and method names, which are unclear and tie every caller to an interface nobody else understands.

The fix is to make every signature in this class speak `androidx.core.util.Pools.Pool<T>`:
- `ManagedPool` implements it.
- Its `b()` becomes `acquire()` and its `a()` becomes `release()`, delegating to the wrapped pool's `acquire()` and `release()`.
- The backing store becomes `androidx.core.util.Pools.SimplePool`.

Because this class is itself called `Pools`, an import would clash, so I spell the AndroidX types fully qualified. I could keep a private interface and just rename its methods, or add an adapter around it. That would keep the pools from being handed to AndroidX-typed code and adds a layer for nothing. Implementing the library interface directly is the smaller and more useful move.

On edge cases, the ordering in `release()` stays as it is: recycled flag first, then reset, then the delegate's answer. A `SimplePool` acquire on an empty pool probably returns null, which is exactly what the factory fallback expects. A full pool should return false from release. I still need to check how `SimplePool` treats an instance that is released twice; I suspect it throws rather than ignoring it, which would be a behaviour change worth knowing about. The raw `new androidx.core.util.Pools.SimplePool(size)` and the `(Factory)` cast in `createListPool` stay unchecked, as before.

Everything that currently calls `b()` or `a()` on these pools needs a look and has to move to `acquire()` and `release()`. The module also needs `androidx.core` on its classpath, which I should confirm.

A test should pin down the round trip on a fixed pool of size 1:
- Acquire an item, release it, and check that `throwIfRecycled()` now fails.
- Acquire again, get the same instance back, and check that it is no longer flagged. That shows the acquire path clears the flag.
- Acquire a third time and get a different instance, because the one-slot pool is empty.

For `createDefaultListPool`, a list released with content must come back empty on the next acquire. Running both through the standard method names also proves the public surface is the AndroidX interface.